When the function toggle config path arrives but reading the file or saving its contents fails, this instance never tries again. A later path, from the other delivery route, is ignored. That leaves the toggles unloaded for the rest of the session. A failed attempt should leave room for a later path to load.

The path can arrive through the return value and through the callback, so `atomicPath.compareAndSet(false, true)` lets only the first arrival read the file and call `saveFunctionToggle`. The flag is set before the work happens and is never cleared. If `File(path).readText()` throws, for example because the file is missing or not yet written, the outer `onFailure` only logs it. Every later path then finds the flag set and is skipped. I'll wrap the read and save in a try, set `atomicPath` back to false in the catch, and rethrow. The existing warning log then still fires, and `onLoad` is still skipped on failure.

I'm keeping the compare-and-set gate rather than moving the flag after the save. That way two concurrent arrivals still can't both load. I'm also updating the comment, which currently says the flag is never reset. A test should make the first read fail and check that a second path loads once and fires `onLoad` once. It should also check that after one success, later paths still do nothing.